The penalties scoreboard keeps jumping back to the last penalty. Every layout pass scrolls the list to the end, not just once after binding. Each time the holder is rebound, yet another scroll trigger piles up on the list. Users who scroll back through earlier kicks get yanked to the end. We want a single scroll to the latest kick after each bind, and nothing more.

Right now `bind` registers a lambda with `addOnGlobalLayoutListener` on `recyclerViewPenalties`' view tree observer and never removes it. Every later global layout calls `smoothScrollToPosition(adapter.itemCount - 1)`, including layouts triggered by the user's own scrolling or by other views. Holders are also rebound, so each bind adds one more listener. Each listener holds the adapter from its own bind, so stale adapters stay alive and scroll targets can come from old data. That is why the list keeps fighting the user and why the cost grows over time.

I'll make the listener fire once. It removes itself as its first action in `onGlobalLayout`, then scrolls. A lambda can't pass itself to `removeOnGlobalLayoutListener`, so it becomes an object expression that uses `this`. I'll also keep it in a `scrollListener` field. A rebind that happens before the pending layout fires can then remove the old listener first, so only the newest bind's scroll runs. The field is cleared when the listener fires. A test should rebind the holder several times and trigger repeated layouts, then check that exactly one scroll to the last index happens per bind. I'm not handling an empty adapter, where the target index is -1; the old code had the same behaviour, and it probably deserves a look.